The train booking screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) slideDialog.findViewById(...)` and `(Button) ...`. Since the generic `findViewById` in current AndroidX/SDK versions, these casts are redundant. Lint flags each one as a warning, and they add noise that hides real issues. In the search-result screen they also keep `Button` imported for nothing but a cast. I want these redundant casts gone across the search, seat selection, fill-detail, payment and e-ticket screens. Behaviour must not change, and the build warnings should go away.

The search-result activity looks up its views in several places: the toolbar, the origin and destination text views, the cancel icon in the sort sheet and in the calendar sheet, the no-item container, the total price view, and the select-train button in the detail dialog. Each lookup is wrapped in an explicit cast to the target type. `findViewById` is generic now, returning `<T extends View> T`, so the compiler infers the type from the assignment target, and every one of these casts is redundant.

The cause is purely historical, from before the generic signature existed. Nothing about the logic needs to change. The fix is to drop the casts and let inference do the work.

There are three shapes to handle. Where the result is assigned to a typed local or field, such as `Toolbar toolbar`, `TextView txt_or`, `cancel` or `totalpriceview`, I just delete the cast. Where the result is cast only so a method can be called on it, the method decides what I do. For the calendar cancel icon and `btnSelectTrain`, the only call is `setOnClickListener`, which is defined on `View`, so the bare `findViewById(...)` call works. Inference falls back to `View`, which has that method. After that change `Button` is referenced nowhere else in this file, so I remove its import. `ImageView` stays, since it is probably still the declared type of `cancel`. I can't drop every parenthesised cast, though. Expressions like `((TextView) findViewById(R.id.tv_origin)).setText(...)` call `setText`, which `View` doesn't have. Without a target type, inference yields `View`, and the code would fail to compile, so those casts stay. The `(View)` cast on `lyt_no_item` was always a no-op, so it simply goes.

There is one edge case to keep in mind. The inferred cast is unchecked, so a mismatched layout type still fails at runtime with a `ClassCastException`, at the same point as before. Dropping the explicit cast does not move or weaken that failure. The dialog lookups behave the same way, since `Dialog.findViewById` in the current API is generic too.

The same cleanup applies to the sibling screens: the train search, seat selection, the seat booking fragments, the fill-detail fragments, payment and the e-ticket. I apply the same rule there. For example, the `MaterialRippleLayout` cast on `ripclose` in the payment screen only precedes `setOnClickListener`, so the cast and its import can both go. In the fill-detail fragment the local variable keeps its declared type, so that import remains. I need to check each file's imports afterwards so none becomes unused and none that is still needed disappears.

No new tests are really warranted, because behaviour is identical. What needs to hold is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick run through the screens still wires every click handler. In particular, the sort and calendar sheets should still close on cancel, and the train selection dialog should still proceed on its button.